The IDs generated by IDUtils for bills, bill payments, shifts and print files carry no time part today. Each is only a prefix, such as the store ID, the table ID or the printer IP and type, and a running counter, plus a random number for one kind of ID. As a result, IDs can repeat once the counter starts again, for example after the app restarts. Bills, payments and shifts can then clash in storage, and print files can overwrite one another. Each of these IDs should include the current date and time down to the second, so they stay unique across restarts and can be read and sorted by time.

Every ID builder here calls TimeUtils.getCurrentTimeInString with a `new SimpleDateFormat("")`. An empty pattern formats any date as an empty string, so the time part of each ID is empty. newBillPaymentID comes out as "pay-" plus the store ID plus `++index`. newBillId comes out as store, table, a dash and the counter. newShiftId comes out as store plus counter. In the first and last branches of newPrintFileId the name is ip_type_ plus the counter. The random number in the table-based method reduces the risk of a clash there but does not rule it out. `index` is probably a static counter held in memory, so it most likely resets when the process starts. IDs from an earlier session can then be issued again.

The smallest fix that keeps the existing shape of the IDs is to give each formatter a real pattern, "yyyyMMddHHmmss". That produces a fixed-width timestamp that is easy to read and sorts in time order. I could use currentTimeMillis or a UUID instead, but that would change how the IDs look. Anything that parses or displays them, such as log reading or file names on the printer path, could be affected. I also keep one formatter per call rather than sharing a single static SimpleDateFormat. The methods are all synchronized, so sharing would probably work, but separate instances avoid the thread-safety question entirely for very little cost.

On edge cases: within a single second, uniqueness still depends on `++index`, and since it only increases within a process that is enough. Across restarts, a clash would now need the same second and the same counter value, which is unlikely. The "Trans" and "Part" branches of newPrintFileId use no timestamp and stay as they are. They depend on billId, billItemId and the counter. The print service is gaining back, hurry, part and change-table printing, and those most likely create print files through this path, so giving the file names a timestamp matters more now.

A test should check that each generated ID contains a 14-digit timestamp in the expected position. It should also check that two consecutive calls return different values, and that the Trans and Part print-file names keep their current form. I should still check whether any code parses these IDs by length or position, because they are now 14 characters longer.